When a pending download cannot be queued, the failure status goes out without the request's details. Separately, a status -11 report stops the request being tracked as running, so its later final status arrives without its details. Callers need the request info in both cases.

In `onDownloadStatus`, the request info comes from `runningRequests.remove(productId)` under `lock`, and that value is probably what listeners and the idle check depend on. In `flushPendingRequests`, a request that fails to queue goes straight to `onDownloadStatus(info.contentId, -4, null)`, but it was never put into `runningRequests`. So the lookup returns null and the failure loses its `DlReqInfo`. I put the info into `runningRequests` under `lock` just before that call, so the normal status path finds it and removes it as usual, rather than building a separate notification path that would duplicate what `onDownloadStatus` already does.

Status -11 is already treated as non-terminal: `downloadList` is left alone for it. Yet the running entry is still removed, so a later terminal status finds nothing. I skip the removal for -11 and leave `info` null for that call. I still need to check that code further down copes with a null info on -11. Tests should check that a -4 from a failed queue carries the request info, and that after a -11 the entry stays in `runningRequests` until a later final status.